The character card pager adapter is hard to read. Two core imports are aliased to different names (ContextHolder, WebActivity). Lambda parameters are called it1. A local is named cf_drawable. The notification-permission dialog is built with snake_case parameters, and one of them, retry_callback, is actually attached to the negative button. The fragment's settings helper has a capitalized, noun-like name. I want these names to say what they mean, so the next person reading or changing the card code isn't misled, especially about which dialog button opens notification settings. Behaviour must not change.

Right now CharacterPagerAdapter imports AppContextHolder and WebViewActivity under the aliases ContextHolder and WebActivity. Nothing in the file needs those aliases, and they make it harder to search for the real classes. Two of the trace calls for event 16008001 use ContextHolder.getContext(). The DNF and CF badge click handlers build Intents to WebActivity::class.java, passing the report address from dnfNoticeInfo or cfNoticeInfo. I'll drop the aliases and use the real class names. This only changes the import lines and those references.

The naming problem that matters most is the notification dialog in openRoleDetail. ComposeDialogUtils.buildCustomDialog takes dialog_title, dialog_msg, neg_title, pos_title, retry_callback and pos_callback. Inside, retry_callback is wired to setNegativeListener, so the "retry" callback is really the negative button's callback. The comment in openRoleDetail repeats this by saying "only the retry button does anything". A reader could easily assume there is a third button. I'm renaming the parameters to titleRes, messageRes, negativeTextRes, positiveTextRes, negativeCallback and positiveCallback, so each name matches the listener it goes to. I'll also fix the comment to say the negative button opens the settings. The call site uses named arguments, so it has to switch to the new names at the same time. Any other callers of buildCustomDialog probably use named arguments too and will need the same update. That still needs a search across the project.

I considered swapping the buttons so that "retry" made sense, or leaving the parameter names alone and adding only a comment. Either would change behaviour or leave the confusion in place. Renaming is purely mechanical: the negative button still dismisses and then opens settings, and the positive button still dismisses and runs an empty callback.

CharacterCardFragment.PermissionIntentSettings becomes openNotificationSettings, a verb phrase that describes what it does: it starts ACTION_APP_NOTIFICATION_SETTINGS for the app's package. Its call in the negative callback changes with it. Other callers of the old name still need a look. The `it1` lambda parameters in the card click listener and in openRoleDetail become `activity`. Inside openRoleDetail the outer `activity` shadows nothing important, because fragment.activity is read once before the let. The inner Properties().also blocks still use the implicit `it`, so those don't conflict. cf_drawable becomes cfDrawable, which only affects that one local.

I'm not touching the gameid and mode type mismatches between events. One sends a string, the other an integer, and the existing comments point this out. Changing the payload types would change what the report events send, so that is a separate decision.

This change doesn't add behaviour that needs a new test. What should be checked is that the project compiles after the renames, which catches any caller still using the old parameter names or PermissionIntentSettings. If there is a test around ComposeDialogUtils, it should confirm that the negative listener invokes negativeCallback and the positive listener invokes positiveCallback, and that both dismiss the dialog. It should also confirm the null-activity path still returns an empty TDFCompatDialog.